Several click listeners, including the story contribution screen's, check that their view argument is not null through a helper called t_2.N, whose name is unclear. Anyone reading or debugging these handlers has to look it up to learn what it does. The checks should use the standard Kotlin runtime parameter check, so their meaning is obvious, and click handling should behave exactly as before.

In StoryContributionClickListener, all three branches of the kind switch call t_2.N(view, "v") before the one-second debounce and the branch's work. The helper probably throws when the view is null, naming the parameter "v". I want Intrinsics.checkNotNullParameter, because any Kotlin-aware reader recognises it, and the Kotlin runtime is probably already on the classpath. Adding a local wrapper with a clearer name would only move the unclear helper somewhere else.

The same call sits in many listeners and adapters, such as PracticeClickListener, DebounceClickListener, VocabPagerAdapter and AnimatorEndListener, so I am replacing every use and its d7.t_2 import together. I still need to confirm that t_2.N does no more than a null check and that its exception type matches, so callers see the same failure. After that I can check whether anything still imports d7.t_2. A test should show that onClick with a null view throws and names "v", and that non-null clicks still debounce: a second click within 1000 ms of a handled one is ignored.